The `@Override` annotations in the rewarded-ad listener adapter each carry a trailing comment that repeats the interface the method comes from, `org.prebid.mobile.api.rendering.listeners.RewardedAdUnitListener`. This applies to `onAdLoaded`, `onAdDisplayed`, `onAdFailed`, `onAdClicked`, `onAdClosed` and `onUserEarnedReward`. The comment adds nothing the class declaration doesn't already say, and it clutters every method header. The sibling adapters and the logger are being cleaned the same way. The annotations should stand alone, and no behaviour should change, so the adapters read consistently and are easier to maintain.

Every override in `RewardedListenerAdapter` is written as `@Override // org.prebid.mobile.api.rendering.listeners.RewardedAdUnitListener`. The class already declares `implements RewardedAdUnitListener`, so the trailing comment only repeats what the type system states. The compiler checks `@Override` against the supertype either way, so the comment can drift without anyone noticing. That is a cost with no benefit.

The method bodies are fine and I'm leaving them alone. Each one reads `this.rewardedAdUnit.publisherListener`, forwards to it when non-null, and `onAdLoaded` then calls the event tracker with `"AD_LOADED_EVENT"`, the ad unit id, `crId`, a null sizes argument and an empty `LinkedHashMap`.

I considered going further in this file, as the banner adapter does. There I'm collapsing local variables into a single `track` call and dropping the now-unused `Set` and `EventTracker` imports. Here the tracking call is already a single expression, so nothing like that applies. I'm keeping the scope to the six annotation comments: `onAdLoaded`, `onAdDisplayed`, `onAdFailed`, `onAdClicked`, `onAdClosed` and `onUserEarnedReward`. The same edit goes into the interstitial adapter and `AndroidPrebidLogger` so all three read alike.

The one thing that could go wrong is dropping an `@Override` along with its comment. If that happened, a future signature change in the Prebid interface would no longer be flagged at compile time. I'll make sure only the comment text goes and the annotation stays on every method. Everything else stays character-for-character the same: the null checks on the publisher listener, the ordering of publisher callback before tracking in `onAdLoaded`, and the extra arguments to `track`.

Since this is purely cosmetic, there's no new behaviour to test. The existing suite should pass unchanged, and a successful compile confirms each annotated method still overrides its interface method. If a test for the adapter exists, it should keep pinning two things. First, `onAdLoaded` notifies the publisher listener when one is set and still tracks `"AD_LOADED_EVENT"` when it isn't. Second, the other callbacks forward to the publisher listener only when it is non-null. That guards against accidental edits slipping in alongside the comment removal.